The QR profile test checks the "last updated" label on the phone information screen against today's date, built when the assertion runs. If the date changes between the data being stamped and the check, for example around midnight, the test fails even though the screen is correct. The check should stay meaningful without depending on when it runs.

Right now profileShowsTheSubscriberAndUnlocksDetailsWithTheIdNumber compares tvUpdate to one exact string: the msg_update_time label, " 07:30:00・ ", and today's date formatted as dd/MM/yyyy from a fresh new Date(). The time part is fixed, but the date is whatever the clock says at assertion time. The displayed date was probably produced earlier from a different clock reading, so a day rollover between the two, or the fixture date simply not being today, breaks the equality.

I'd rather not hardcode some other date, because that would tie the test to a fixture detail. Instead I keep the fixed prefix check on the label and the 07:30:00 time. Then I take the last 20 characters, which is the time-and-date tail in HH:mm:ss・ dd/MM/yyyy form, parse them, and assert the result is not after now. That still catches a garbled or future timestamp. SimpleDateFormat.parse throws a checked ParseException, so the test method has to declare throws Exception. I also pass the actual text as the assertTrue message so a failure shows what the screen displayed.